When a picked photo is uploaded as the avatar on the chicken supply publish screen, the input stream opened on the image file is never closed. That leaks a file handle on every upload. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the upload path builds a Uri from the file and hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream. The stream never goes into a variable, so nothing can close it. Every avatar pick leaves a descriptor open until garbage collection gets to it, and that can pile up if the user picks photos again and again. The surrounding try already catches failures and only prints them, and closing the stream can throw IOException, so that catch probably covers the new close as well. I should still check that it catches broadly enough.

I'll keep the stream in a local InputStream and wrap only the decode in a try/finally that closes it. That way the bitmap handling and the upload stay as they are. Try-with-resources would be neater, but it depends on the project's minSdk and language level, which I'd have to check. An explicit finally works either way. openInputStream could in principle return null, so I guard the close with a null check. The stream is released before Bitmap2Bytes and uploadUserAvatar run, so those are unaffected. A test should check that the stream is closed both after a successful decode and when decoding throws.